In MenuDataUtils, the device UDID preference key and one error log tag are hardcoded string literals that repeat values kept elsewhere. Both should use the shared definitions, so the key cannot drift from where it is written and log output stays consistent under one tag.

MenuDataUtils reads the device id from default SharedPreferences using the literal "com.example.pflotsh.udid". It also logs the empty-product error (shown when the view is outside every supported area) under the literal tag "PflotshMeta". I plan to use MapsActivity.UDID_PREFERENCEKEY for the key. I still need to confirm that this constant holds exactly the same string as the literal, because if it differs, the read silently falls back to "" and the request goes out without a real device id. For the log, I will use MenuDataUtils.logTag, assuming it exists in this class. Whether it equals "PflotshMeta" still needs a look, since someone filtering logcat on the old tag would then miss the message.

I prefer pointing at the shared constants over keeping local copies. The whole aim is to have one place where the key is defined. Nothing else in these spots changes: the empty-product check, the early return, and the dateTimeKey logic all stay as they are. A test should pin down that a value written under MapsActivity.UDID_PREFERENCEKEY is the one read back here. I should also search the file for any other hardcoded copies of the key or tag and replace them the same way.